Creating a HalfCircleView with fewer than three colors crashes in the constructor. The crash comes from a debug log line, not from drawing. Callers should be able to pass whatever number of colors matches their angles, and the log should still record all the colors supplied.

The constructor's debug log concatenates colors[0], colors[1] and colors[2]. That throws an ArrayIndexOutOfBoundsException whenever the array has fewer than three entries. The class contract only requires colors to have at least as many entries as angles, so a view with one or two arcs is valid but cannot be built. The log also hides any colors past the third. The fix is to log the whole array with Arrays.toString, which handles any length, including empty, and prints "null" for a null array instead of throwing. That means adding the java.util.Arrays import.

I'm not adding a length guard around the log or removing it entirely. Arrays.toString keeps the diagnostic and is shorter. The fields are still assigned as before. A test should construct the view with one- and two-element color arrays and confirm no exception is thrown. Whether the drawing code itself handles those sizes probably still needs a look.